The company-follow plumbing uses the name "SeltaRel" for its API manager, database manager, value object and origin-hook enum. The name says nothing about what these do, so anyone reading the dependency wiring for followed companies has to guess. Rename these types so their names say they handle following companies, and keep behaviour unchanged.

Right now `RepositoryModule.providesFollowedCompaniesRepository` takes a `SeltaRelDatabaseManager` and a `SeltaRelAPIManager` and passes them into `FollowedCompaniesRepositoryImpl`. `CommonRepositoryModule` does the same, and each has a Dagger factory typed on those classes. The opaque name spreads through every layer that touches company following. I'm renaming the types to `CompanyFollowAPIManager`, `CompanyFollowDatabaseManager`, `CompanyFollowVO` and `CompanyFollowOriginHookEnum`. I keep their packages, so the imports still point at `api.service`, `database.company` and the `seltarel` entity package. A package move would touch far more files for little gain. The repository and the provider method names stay as they are, since "FollowedCompanies" already reads well.

In this module only the imports and the two parameter types change. The body that builds `FollowedCompaniesRepositoryImpl` stays the same. The generated factories for both modules must match the new parameter types, or Dagger wiring won't compile. Remaining references elsewhere, such as call sites, tests and mocks, still need a project-wide search. There is no behaviour to test beyond a clean build and the existing followed-companies tests still passing.